Every Robolectric test class in the suite defines its own private copy of the same polling helper that waits up to ten seconds for a condition. Some copies name what was awaited in the timeout message and some only say "timed out". I want one shared helper so that every test reports timeouts the same way and the copies cannot drift apart.

In ClientContextTest, the private waitUntil polls a condition every 50 ms and fails after 10 seconds with a bare "timed out" message. ChatTest, PollsTest, PluginsTest, MediaSoupTest and several others have the same body. HostControlsTest, StageTest, SpotlightTest and WaitlistTest have a variant that takes a description, so their failures name what they waited for. I'll move one helper into the testing package next to Meetings as a top-level function. Its description parameter gets a default, so existing calls that pass only a lambda, like those here, keep compiling unchanged. I'll also give it an optional seconds parameter that defaults to 10, so current timeouts stay the same.

In this class I drop the private copy and import testing.waitUntil. Any other test files that still hold a copy probably need the same treatment. A private member would shadow the import and keep the old message. No new test is needed. The existing suites passing would show the shared helper still waits and times out as before.